The avatar expand animation starts from the wrong rectangle. The scale computed for it assumes the start bounds are widened to the final aspect ratio, but the caller's start bounds keep their original shape. The starting frame is therefore misaligned. The caller should receive the widened start bounds.

Right now computeScale in AvatarExpandAnimator copies startBounds into a local RectF, startBoundsF. It widens that copy along one axis so it matches the final aspect ratio. In the documented example, height grows from 100 to 200, with the delta split across both sides. It then returns the scale. The widened copy is thrown away, so the caller keeps animating from the original startBounds. That rectangle no longer agrees with the returned scale, which was worked out for the widened shape. The fix is to round startBoundsF back into startBounds just before returning. finalBounds is left alone.

I'm choosing to mutate the Rect in place rather than return a pair or a new Rect. It keeps the signature the same, and it matches how such transition helpers usually adjust their start bounds. The KDoc has to change as well, because it currently promises that the caller's Rects stay untouched. Callers should probably be checked, so that none of them reuse startBounds expecting the original values.

Rounding can shift an edge by up to half a pixel. That is acceptable. A test should use the 100x100 to 1000x2000 case and assert that the scale is 0.1, that startBounds becomes 200 tall with 50 added on each side, and that finalBounds is unchanged.